The banner dot indicator code names its spacing value `margin`, but the value is applied as left padding on each dot after the first. The misleading name invites mistakes when someone later adjusts the dot spacing. The variable should be named for what it actually is, with rendering left unchanged.

Today the method works out 5 dp in pixels from the display density and stores it in a local called `margin`. The comment says this becomes 10 px at density 2.0. It then rebuilds `bannerDots`, and for every dot except the first it calls `iv.setPadding(margin, 0, 0, 0)`. The value never touches layout params, so calling it a margin is simply wrong. A reader could reasonably "fix" it by moving it into margins, and that would change how the dots hit-test and scale. I'll rename the local to `padding` and change nothing else.

A rename keeps the pixel value, the first-dot exception and the FIT_CENTER scale type exactly as they are. That makes the change behaviour-neutral, so no new test is needed. At most I'll do a visual check that the dot spacing looks the same. The sibling cleanup in InvestDetailActivity renames misleading locals in the same spirit. Any other similar names elsewhere probably deserve a look, but they can wait for separate work.